When an OSS upload fails with a network error or a service error, the app should show a short error toast to the user. Today it can crash instead. The failure callback appears to run off the main thread, so the toast never shows and the app can fail.

In the upload failure callback of OssUploader, the client-exception and service-exception branches dismiss the progress dialog and then call Toast.makeText(...).show() directly. The OSS SDK probably invokes this callback on a worker thread. A Toast created on a thread without a Looper throws, so the failure path itself fails. The fix is to post each toast to a Handler bound to Looper.getMainLooper(). That works without an Activity reference, because the code uses the application context from MoKaApplication.getInstance(). I keep the messages as they are: "网络异常" for the client case and serviceException.getRawMessage() for the service case.

The progressDialog.dismiss() calls run on the same thread too. They probably deserve the same treatment, and I should check whether they cause trouble. A lambda is used for the post, so I need to confirm the project compiles with Java 8 support. A test should trigger each failure branch from a background thread and confirm there is no crash and the toast appears.